When the playlist loader finishes without throwing but reports that it failed, the playlist manager leaves the status unchanged, so it stays at its prior value and never shows an error. A failed load should report ERROR_LOADING, while a cancelled load still leaves the status as it was.

Right now `loadPlaylist` calls `fileHandler.load(this, fileName)` and then only acts when the handler is neither cancelled nor failed. Anything else falls through silently. The comment even says that cancel or failure leaves the status unchanged and returns null. Cancelled is fine to ignore, because a later request takes over. A failure that is reported through `hasFailed()` rather than thrown, though, is never surfaced. The catch blocks map FileNotFoundException to NOT_FOUND and probably IOException to an error, so a non-throwing failure should land in the same state as an I/O error.

I'll add an else branch that sets ERROR_LOADING only when `!fileHandler.isCancelled()`. That way cancellation still takes precedence if both flags are set, and null is still returned because `playlist` is never assigned. I'm not reusing the `newStatus` variable the catch blocks use, because the success path already calls `setStatus` directly. I'll narrow the comment so it mentions only cancellation. Tests should cover three cases: failed and not cancelled gives ERROR_LOADING, cancelled and failed leaves the status unchanged, and a normal load still yields FRESH or STALE.